The level 6 test where the hero kills the type 23 foe with the gun does not play the scene the way a player would. It puts the hero next to the foe to strike him, then moves him to a spot assumed to be 6 columns before the foe. In fact the gun lies about 3 columns before him. The test also runs without the game's frame limit. It should play the level at the game's 10 fps with real held keys: run up, strike without effect, walk back to take the gun, turn, aim, fire. Only then does it show that the kill works in actual play.

Right now the test enters level 6 and strikes the type 23 foe twice through the `strike` helper, checking that his blood does not change. It then uses `near((T23 - 6) * T, 500)` to stand the hero where the gun supposedly lies and asserts that `s_assWeapon` is 16. It presses fire, waits for `AimCurFrame` to reach 4, checks animation 303, fires again and runs a fixed 300 ms before checking for the 78 death animation. The comment puts the gun 6 columns before him, but it lies about 3 columns before him. So the position is a guess, and the whole run ignores the frame limiter, which means the timing is not the game's.

I want the test to follow a real route. Instead of a hard-coded column, I'll read the gun's position from the actor itself through `GameplayTest.actor(16, true).m_pX`, and start the hero a fixed distance to its left. I'll set `GLLib.m_FPSLimiter` to 100 so the game runs at its 10 fps. A window archer behind this spot keeps shooting, so I'll set `s_playerIsGod` for the duration and clear it before the final checks. That way the archer's damage cannot break the scenario, and it is not what this test checks.

Movement needs keys that stay down, not taps, so I need a small helper that dispatches a key-down or key-up event to `device.controller`. The hero holds RIGHT, and a little before the gun he holds UP for a running jump so he does not pick the gun up on the way in. I release UP once he leaves `LevelsTest.FEET`. He keeps running until he lands near the foe, then releases RIGHT and waits for animation 0. If momentum carried him past the foe, a LEFT tap faces him back. Before striking I assert that the weapon is not yet 16. This is the edge case that would make the test meaningless if the jump failed. Then three strikes with pauses, and the foe's blood must be unchanged.

The way back is where timing matters. Holding LEFT, the hero reaches the gun and `s_assWeapon` becomes 16. He stops to take it, so I wait until `m_pX` changes again before releasing LEFT. The pickup opens the weapon carousel, so I must wait for `cGame.WeaponState` to return to 0 before other input counts. Then I hold RIGHT until `m_flipX` clears and release it. The comment must also say that the view, led left on the way back, still has to hold the foe, or aiming takes no target. That is probably why the hero has to let go of LEFT while walking on rather than keep running.

After turning, a fire press starts aiming. I wait, bounded, for `AimCurFrame` to reach 4, assert animation 303, and fire. The fixed 300 ms wait becomes a bounded loop until the foe's blood drops to 0 or below. Every loop has an iteration cap, so a broken route fails on the assertions instead of hanging.

What the test pins down stays the same: striking does not hurt type 23, the gun is the weapon once taken, aiming gives 303, and firing from the fourth aim frame kills him with animation 78. The screenshot is still taken. Nothing outside this test class needs to change, though the helper names `GameplayTest.actor(int, boolean)` and `LevelsTest.FEET` still need a check to confirm they exist in the form I expect.